When Google is chosen as the search provider on the locator popup, an advanced (address-field) search sends nothing useful to Google, because only the free-text search string is passed along and it is null in that case. Advanced searches should work with Google too, using the address the user entered.

In the search thread, when the selected index of mSearchOption is 1 (Google), the code calls GoogleMapsAPIHelper.getLocation(_search). The comment already admits that an advanced-search request arrives with a null _search, so Google gets a null query and cannot find anything. The BlackBerry branch probably uses _address, but the Google helper only takes a single text query. So the fix is to build that text from the AddressInfo when _search is null, and keep using _search when it is set.

I'll write a small helper that reads STREET, POSTAL_CODE, CITY, STATE and COUNTRY from the AddressInfo in that order. It skips null or empty values and joins the rest with ", ". That way a partly filled form still gives a clean query with no stray commas. If every field is empty the result is an empty string, and how the Google helper handles that still needs a look. The helper uses StringBuffer, which suits the platform. A test should cover a few cases: a full address in the expected order, gaps between fields, and a free-text search that still passes _search through unchanged.